In the apply-progress list, the navigation from the rights-detail and rights-package links goes through an unclear alias, `a_2.d().b(...).L(...).A(...)`, that nobody can read or check against the router's documented API. Navigation should be written in the router's normal readable form, behave the same, and match the rest of the codebase.

Right now `ApplyProgressMutliDelegate` imports `com.alibaba.android.arouter.c.a_2`. One click handler calls `a_2.d().b("/app/rightsdetial").L("id", orderDetailResponse.getBagId()).A(context)`. Another calls `a_2.d().b("/app/rightspackage").A(context)`. It's unclear what these single-letter methods mean. The other delegates and fragments already use this pattern the same way, and they read as get-instance, build, put an int extra, then navigate. I'll switch to `ARouter.getInstance().build(...).withInt(...).navigation(context)` from `com.alibaba.android.arouter.launcher.ARouter`. The route paths stay exactly as they are, including the "rightsdetial" spelling, because the target activity is probably registered under that string. The "id" key and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls also stay unchanged.

The same rewrite goes into the other callers of `a_2` (rights list, live list, sheet, post, topic, subject, and the rights-package holder). There, `.O` maps to `withSerializable` and `.Q` maps to `withString`. I still need to check for any remaining `a_2` imports elsewhere. A test should pin down that each click opens the same path as before, and that the rights-detail click passes the same integer "id" extra.